The favourites database class and several of its members are misspelled throughout the app: the class is FaivorteDataSource, its insert method is insertFaviroteTrack, and the main activity's menu handler is trigerFaviroteMenu. These typos are hard to search for, read badly, and invite new mistakes whenever someone guesses the correct spelling. The names should be spelled properly everywhere they are used, including the splash screen, the main activity, the player, the list fragments and the tests. Behaviour must not change at all.

The splash screen holds a field of the misspelled favourites data source type, faivorteDataSource. It creates it in onCreate and again in update, and opens, loads and closes it in init and after the tracks reload inside the download task. The same misspelled type appears in the main activity, which also calls trigerFaviroteMenu and reads the static favMedia and favCatID arrays. It also appears in the media player activity, which reads favMedia, favUrls, favTrackID and favCatID and calls insertFaviroteTrack, in the news fragment, and in the Robolectric tests. Nothing is wrong functionally. The problem is only the spelling, which makes every reference awkward and easy to get wrong.

I'm doing a pure rename rather than adding a correctly named wrapper or subclass next to the old one. Keeping both would leave two names for the same thing, and the typo would never leave the codebase. The class rename means the file in the db package must move as well, and every import, declaration, constructor call and static array access has to follow. Java will refuse to compile if any reference is missed, so the compiler is my checklist. Other fragments and files I haven't opened probably reference the class too, and I need to sweep them. In this file I'll also correct the field name itself, so it reads favoriteDataSource.

I'm leaving other odd names alone, such as insertDownloadeeTrack and the favdatasource field names, because they are outside this scope. The existing tests already cover inserting favourites, showing them in both tabs and opening the player from the favourites dialog. Once they are updated to the new names, they should pass unchanged, which confirms that nothing except the names has changed.